ShopJobsTest's tapText helper keeps its own copy of a text finder that other test classes also duplicate. Taps that come too soon after a previous one can be swallowed by the app's double-tap guard, and a missing row fails with an unhelpful crash instead of naming the text.

Today tapText recursively searches for a shown TextView whose text matches. It then walks up parents until one has click listeners and performs the click. If nothing matches, find returns null and the loop throws a NullPointerException. If no ancestor has a listener, the walk eventually fails on a non-View parent. Tapping right away also risks landing inside the guard window, so the test drives nothing. PlayerJobsTest carries the same find copy.

I'll drop the local finder and delegate to ScreenDump.clickText, which the scanner test already uses. I'll assert its result with the text as the failure message, so a miss names the row. Before clicking I'll sleep 610 ms, just past the guard, and turn an interruption into an AssertionError. PlayerJobsTest's clickRow gets the same treatment. Existing shop tests that call tapText should still pass, now with clearer failures.